The membership list screen never loads any cards. Refreshing it only shows the progress spinner and never fetches the user's memberships. Also, two card types have their titles and logos swapped: the Town Health card shows as HKHC and the HKHC card shows as Town Health. The list should load the user's actual cards and label each one correctly.

At present `loadData()` in `MembershipListFragment` makes the progress bar visible and stops there. Nothing ever requests the membership cards, so the spinner sits there and the list stays empty. The fix is to run the card-list request through the hosting activity's spice manager, the way the other screens do. That means casting `getActivity()` to `AbstractSpiceActionBarActivity` and executing a `GetAccountBuCardListRequest` built from the activity. The request uses the cache key "get_membership" with -1L as the cache duration, and `GetMembershipRequestListener` handles the result, which should fill the list and hide the spinner. The cast assumes this fragment only ever lives inside that activity type, and that is worth confirming.

In the adapter's type switch, case 4 currently maps to HKHC and case 5 to Town Health. For the server's type codes that is backwards, so I swap the two title strings and their drawables. A test should check that type 4 renders `thmd_main__title` with the Town Health logo, that type 5 renders HKHC, and that `loadData()` sends the request.